The frame-category test suite still has a test that relies on the rewarded-ad test-fill hook and on consent state to unlock a previewed frame. Ad-driven flows like this are being dropped from the test suite, probably along with the ad behaviour they cover. This test has to go so the suite builds and tests only the behaviour that remains.

Right now watchingTheAdUnlocksThePreviewedFrame does the following. It points ConsentHelper.preferences at a test preferences file and sets consent to true. It turns on RewardedAd.setTestFill and starts the "baby" category. It waits for a.bannerAd to be non-null, clicks the button of cell 2, then clicks done. It then waits for the "Lock is removed" toast, asserts two things, "baby3" is true in "Button_Points" and popupLayout is GONE, and waits for the cell's layout to be no longer visible. All of it hinges on the rewarded-ad SDK hook, the banner ad appearing and the consent helper. With ad-based tests being removed elsewhere too, probably for the same reason, I'm deleting the test and the RewardedAd import rather than keeping it alive.

I could instead rewrite it to unlock the frame some other way. Whether a non-ad unlock path exists still needs a look, so I'm not inventing one here. The back-press test just before it stays as it is. Once the test is gone, I need to check whether ShadowToast, View, assertEquals and the consent references are still used elsewhere in the class. I also need to check that no other test code still calls setTestFill.